The shared pagination base class for our list screens cannot be used as it stands. It implements a load-more callback whose type comes from packages that do not line up with the other screens. Its RxJava and pull-to-refresh calls use single-letter method names and an unclear subscription type, `c_2`, none of which we can resolve or read. Every screen built on it is blocked.

It should use the same load-more library as the other list screens and the plain RxJava and refresh-layout API. Paging, refresh and cancel must behave as before.

Right now `BasePagination` implements `LoadMoreController.LoadMoreCallback` and keeps a `LoadMoreController` built through `with(...).addLoadingItem(true).build()`. It imports that controller and the adapter types from bare packages such as `adapter`, `item`, `loadmore` and `recycler`. The other list screens import the same-named controller from several packages: `pagination`, `paging` and `loadmore`. So there is no single load-more type this class can agree with. Its request chain calls `.a`, `.d`, `.c`, `.b`, `.b` on the observable. It stores subscriptions in `rx.subscriptions.c_2`, and it configures the refresh layout through `b(true)` and `a(handler)`. Those names do not tell me what they do, and I can't build against them.

The other list screens are moving to `com.paginate.Paginate` with `Paginate.Callbacks`, `addLoadingListItem`, `setHasMoreDataToLoad` and `unbind`. I'm following them here rather than keeping a private wrapper, so that one load-more type serves every screen. The adapter types come from `com.base`, which is where `InviteFriendsAdapter` now lives for the other fragments.

For the Rx chain I use the standard RxJava 1 names and keep the order unchanged:
- `compose(ApiTransformers.applySchedulers())`
- `doOnCompleted` with the refresh action
- `doOnTerminate` with the load action
- `doOnSubscribe` with the finish action
- `subscribe` with `PageLoadSubscriber`

The subscription holder becomes `CompositeSubscription`, using `add` and `unsubscribe`. The action class names don't obviously match the hooks they sit on, so it is worth reading each `create(this)` to confirm the loading flag and the refresh-complete call fire at the right moments. For the layout I use `setPullEnabled(true)` and `setPtrHandler`. `NewsListFragment` calls `setRefreshEnabled` on its own ptr layout, so I still need to confirm which method `PtrCustomLayout` actually exposes.

There is also a name-resolution problem in the inner adapter class. It calls `createViewHolder(m, this.itemBinder)` unqualified. Inside that class, the name probably resolves to the adapter's own `createViewHolder` first, whose parameters don't match, rather than the outer abstract method. Writing `BasePagination.this.createViewHolder` makes the intent explicit and reaches the subclass hook.

Some edge cases need care:
- Once a `CompositeSubscription` has been unsubscribed, it immediately unsubscribes anything added later. If `cancelLoading` runs and a `loadData` follows without re-initialising `subscriptions`, that load would die at once. That path needs a look.
- The rebuild path must keep calling `unbind()` on the old wrapper before making a new one.
- `setHasMore` must still guard against a null wrapper.
- `Paginate.Callbacks` probably defines its own method set, so the methods this class already implements for the old callback must match its signatures.

Other files change alongside this one:
- `InviteFriendsActivity`, `NewsListFragment`, `FindFragment` and `BasePaginationFragment` move to `Paginate`.
- Whatever other code uses these adapters or calls `cancelLoading` should be checked.

A test should pin down the paging behaviour:
- The first `loadData(false)` replaces items, and a later page appends.
- `setHasMore` toggles the loading row through `setHasMoreDataToLoad`.
- A pull-to-refresh restarts from the first page.
- `cancelLoading` stops an in-flight request without delivering results.
- The inner adapter hands item types that belong to neither the header nor the footer section to the subclass's `createViewHolder`.